Today, once a book has been removed, importing the same EPUB bytes again is refused as a storage conflict. The book stays removed and cannot be opened. Re-importing a removed book should bring it back under its old id, with its file restored, so it can be opened again.

parseEpub hashes the bytes and throws StorageConflictException whenever a book with that hash already exists. It does this before writing anything. A removed book is still stored under its hash, with removedAt set and its file deleted, so a user who removed it has no way to get it back. The conflict should only hold when the existing book has removedAt null. When the book is removed, I save the bytes again under the existing id through bookStore. Then, in one transaction, I save a copy of the book with the new sourceUri and path and removedAt cleared, and I return the stored book read back. This mirrors the body of SessionAction kind 0, so I use Book.copy there too rather than copyDefault.

Keeping the old id matters, because blocks, chapters and bookmarks probably still point to it. Re-extracting the EPUB would also risk producing duplicates. In the test, the book is removed as BookmarkSaver removes it, and I check that pages then fail with BookRemoved. After that, importing the same bytes should give back the same id with removedAt null and a file that exists, and pages for the old id should succeed.